In the quick fix for unresolved references, the flag that decides whether a candidate name has to match a keyword case-insensitively or exactly is named `writeTestResult`. The name has nothing to do with what the flag does and misleads anyone reading the resolution logic. The local holding the reference keyword is also spelled inconsistently with the parameter it is passed to. Rename both so they say what they mean. Behavior must not change: the same candidates should be offered or skipped as today. This is part of a broader cleanup of misleading and misspelled identifiers across the plugin.

Right now `fixUnresolvedReference` sets a local boolean `writeTestResult` to true and passes it into `createResolution` from two places. The first is the loop over similar candidates. The second is the fallback over `referenceList`, which only runs when `totalMatches` is at most 5. Inside `createResolution` the flag only has an effect when `referenceKeyword` is non-null. When the flag is true, the method returns early unless `dottedName.equalsIgnoreCase(referenceKeyword.getValue())`. When it is false, it returns unless the match is exact with `equals`. So the flag picks between a case-insensitive and a case-sensitive comparison against the keyword, and `ignoreCase` is the accurate name for it.

The cause is purely naming. Nothing in the method writes or tests a result, so the old name probably refers to some earlier purpose or is simply a mistake. There is also a smaller inconsistency. The local is `referenceKeyWord` with a capital W, while the parameter of `createResolution` is already `referenceKeyword`. I'll use the parameter's spelling for both so they read as the same thing.

I'm keeping this strictly a rename. I could inline the constant and drop the `!ignoreCase` branch, since the caller always passes true. But `createResolution` is public, so other callers may pass false. I haven't checked that and would need to before simplifying anything. Collapsing the branches would also mix a behavior review into what should be a no-risk readability change. The logic stays the same, including where the label is computed and the early returns when the keyword doesn't match. Changing a parameter name in Java doesn't affect any callers, so the public signature stays compatible.

There are no edge cases worth chasing, because the values and conditions stay exactly as they are. The one thing to watch is that every use of each renamed identifier gets updated consistently: the two call sites, the two conditions in `createResolution`, and the declaration. The same sweep is fixing similar naming problems elsewhere, for example `asSting`, `maxMemoryFormated`, and mismatched parameter names in the template translator and the dependency computer. Those are independent of this file.

For tests, the behavior worth pinning is the keyword filter. When the reference resolves to a keyword cross-reference, a candidate whose name differs from the keyword only in letter case is still offered as a resolution with the flag true. A candidate whose name differs in spelling is skipped. A test calling `createResolution` with the flag false should confirm that only an exact-case match produces a resolution. If such tests already exist, they should pass unchanged.